On the live event list, infinite scroll can mix results from different searches. If I type something in the search box without submitting it and then scroll down, the next page is fetched with the unsubmitted text and appended to the list of the previous search. Paging state is also not always fully reset when a new first page loads, so later pages can be skipped or repeated. Every page after the first should use the same search as page 1, and each fresh first-page load should restart paging cleanly.

Right now the scroll listener reads txtSearchActive directly when it needs the next page. If that text differs from keywordLast, it resets last_call_page to 1, stores the text as keywordLast and calls addDataLiveEvent with it. The text is live, so anything the user has typed but not submitted gets used. The reset also touches only last_call_page. current_page, last_page and stop_call_next_page keep their values from the old list, so the new keyword's page current_page + 1 is appended under results from a different query.

I want paging to follow page 1, not the text box. The cleanest point for that is inside addDataLiveEvent. Whenever next_page is 1, it stores sorts as keywordLast and resets last_page and current_page to 0, stop_call_next_page to false and last_call_page to 1. New search, refresh and retry all go through a page-1 load, so they share one reset instead of each caller handling its own subset. The scroll listener then drops its keyword comparison and passes keywordLast for later pages. Because last_page is 0 after the reset, the check that compares next_page with last_page does not stop page 1 itself. Callers that already reset these fields before calling probably become redundant, which is harmless, but I still need to look at them to be sure none rely on different values.

A test should type text without submitting, scroll to within 3 items of the end, and check that page 2 goes out with the submitted keyword. It should also run a full list to its last page, start a new search, and confirm that scrolling fetches page 2 again instead of stopping.